The enrolment and cancellation code in the landing fragments names the "host:itemId:userRef" value it sends to the enrolment service inconsistently. In the file landing fragment it is called `learnerString`. In the curriculum landing fragment it is called `certificate`, and the comments there use that word too. It is the same key in both places, and neither name says what it is. That makes it easy to misread, or to let the enrol and cancel paths drift apart. I want one clear, shared name for this key and its comments, with no change in behaviour.

In the file landing fragment, the enrol path and `cancelEnrolment` each build the same string. They join `scope!!.host`, `item!!.id` and `userProfile!!.ref` with colons, store it in a local called `learnerString`, and pass it with the username to `papi.enrollLearner` or `papi.unenrollLearner`. The comment above the enrol path already explains that cancellation must build the same key. The curriculum landing fragment does the same with a string template but calls the value `certificate`. "Certificate" suggests a credential, which this is not. "learnerString" says nothing about its role as the identifier of an enrolment record.

I will call it `enrolmentRef` in all four places, in both the enrol and cancel paths of both fragments. In the curriculum fragment I will also reword its two comments from "certificate" to "enrolment ref". The comment in this file already talks about "the learner key" and stays as it is. A shared helper that builds the key once per fragment would rule out drift better. I am keeping this change to a pure rename so the review stays trivial. A helper can come later. I also leave the redundant `!!` on the non-null concatenation result in place, because removing it has nothing to do with the naming.

The format of the value, the order of its parts, the arguments and the callbacks all stay exactly as they are, so nothing at runtime should change. A useful test would check that enrol and cancel for the same item and user send an identical ref, in the form host:itemId:userRef. That test would catch any later divergence between the two paths.